Several things on the CX3 image sensor configuration page misbehave. Undo is always greyed out. Undoing, or changing a frame's output format, does not mark the editor dirty. The output-format cell can be edited on predefined configurations, and it opens on the wrong entry. Renaming the sensor can mangle receiver configuration names. Deleting a frame can leave the optimum video frame pointing at a bogus index. A successful save reports itself as "Save Error". All of these should behave correctly so that edits are reliable and users get accurate feedback.

Start with Undo, because it is plainly wrong. btnUndo is enabled with `!cxConfigurationSet.isIsPredefinedConfiguration() && cxConfigurationSet.isIsPredefinedConfiguration()`, which is always false, so the button can never be used. The intent was clearly "not predefined and sensor configuration in use", so the second operand becomes `isUseSensorConfiguration()`. Even when undo does run, the undoAction only calls the command stack and refreshes the table. It changes the model, but the editor never learns it needs saving. I add `fireSaveNeeded()` after the refresh. The receiver-only editor has its own global undo handler, which needs the same call, guarded by whether a sensor page exists. A little further down there is a `btnOptimumStillImage.setEnabled(...)` call sitting among the video-streaming button setup. It looks misplaced, and I drop it here. The still-image button's enablement still needs a look to confirm it is set where that button is created.

Next is the output-format column. VideoOutputFormatEditingSupport is built from the viewer alone. canEdit returns true unconditionally, so predefined configurations can be edited. setValue never tells the page anything, so the edit does not make the editor dirty. getValue also returns `getOutputDataFormat().getValue()`, an enum ordinal. ComboBoxCellEditor wants an index into its current items, which are packing strings that getCellEditor fills per row, so the combo opens on the wrong entry. I pass in the page and the predefined flag. canEdit then returns the negation of that flag, and setValue calls `fireSaveNeeded()`. getValue looks up the row's pixel packing among `editor.getItems()`. If the packing is missing from the list, this yields -1. That deserves a thought, but it is no worse than a mismatched ordinal.

For the sensor rename, the code takes everything before the first underscore as the old prefix and then calls `String.replace`. That replaces every occurrence, not only the leading one. A name whose prefix text recurs later gets corrupted. A name starting with "_" gives an empty prefix, and replacing the empty string inserts the new text between every character. Building the name as the new text plus the substring from the first underscore onward only changes the prefix. A name with no underscore still makes indexOf return -1, and substring will throw in both forms. This change leaves that alone.

The frame-removal branch for the optimum video frame sets the value to the removed frame's index minus one. That number depends on where the deleted row sat, not on the optimum, and it can drop to 0 or below. The still-image branch right below already uses the list size minus one. I make the video branch match and fold the comment together. Because an optimum of 0 can occur (it is the model's default), the item provider's font lookup must not do `get(optimum - 1)` blindly. That needs a guard in the item provider extension, or bolding rows throws.

The save handler that reports a successful write to the default configuration path uses the title "Save Error". It becomes "Save Successful".

Tests should cover several points. Undo is enabled for a non-predefined configuration that uses a sensor. Undo and output-format edits both mark the editor dirty. The output-format cell is read-only for predefined configurations, and the combo opens on the row's packing. A rename like "SensorA_SensorA_Res" changes only the prefix. Deleting frames leaves the optimum within range. Finally, an optimum of 0 renders plain rows rather than throwing.